The installer panels fetch their fallback colours from several differently named colour classes, such as MirebexColors, ColorScheme, DefaultColors and ColorTheme. Each panel picks its own. The group container's background should come from the same single colour source the other panels use, so the look stays consistent and maintainable.

GUIGroupContainer sets its background in the constructor. It uses MirebexSwingComponentFactory.defaultColor when that is non-null and otherwise falls back to MirebexColors.getDefaultBackground(). The sibling panels do the same thing through other classes. GetUserInputPanel and FileChooserGroup go through MirebexColors, CheckBoxGroup through ColorScheme, ChooseDBConnectionActionPanel through DefaultColors, and CustomizeBundlesPanel through ColorTheme. Those panels are moving to InstallerColors as the single source, so this class has to follow. Otherwise it keeps depending on a name that is being retired.

The fix is only the import and the fallback call, which becomes InstallerColors.getDefaultBackground(). The null check on defaultColor and its order stay exactly as they are. I won't fold the ternary into a helper, because the sibling classes keep the same inline pattern and a helper would widen the change. I still need to check that InstallerColors really offers getDefaultBackground with the same result, and that no other file in the project still imports MirebexColors. A test should pin down that with defaultColor null the container's background equals InstallerColors.getDefaultBackground(), and with defaultColor set it equals that colour.